The home tab's per-city page is unreliable. When a city's weather is already cached, the realtime block (temperature, sky, air quality) never fills in. The spoken broadcast text grows longer with every refresh. The weather animation never shows. Tapping the air-quality card and the day/night animation test button misbehave. The header title does not fade while scrolling. Pull-to-refresh can spin forever when the fetch fails. Observers are tied to the activity rather than the page's view. The page should show the server's weather every time, in the current mode, and every refresh should end cleanly.

The data paths come first. With cached whole data, both the setup path and the refresh path call only `loadDailyForecast` and `loadHourlyForecast`, so `realtimeLive` never fires and the realtime view, air label and clothing advice stay empty. I'll add `loadRealtimeWeather` in both places and in `HomeChildDataCallback`, which shares the same load sequence. That callback's `onError` currently does nothing. If the load calls count themselves as finished even when they fail, calling them on error lets `pendingRequests` drain, and the refresh ends. That is probably why the daily observer's own `completeRequest()` call has to go: with realtime now loading too, the count should come from the loads and not from one observer. I need to confirm how the view-model counts before I rely on this. `ChildRefreshObserver` also resets `refreshOverCount`, not the `pendingRequests` value it observes, so that reset has to target `pendingRequests`.

All four observers and the pending-count observer use `getActivity()` as their owner. If the fragment's view is destroyed and rebuilt while the activity lives, old observers keep firing against a stale binding, and new ones pile up beside them. `getViewLifecycleOwner()` is the right scope because every callback writes into `binding`. The daily observer also hardcodes mode 1 in `updateContainerVisibility`. It should pass `modeLive.getValue()` so a data refresh does not undo the user's chosen mode.

`broadcastText` is built once from the app name and city, then appended to in the daily observer. Each refresh therefore stacks another copy of the forecast onto the sentence. I'll keep the greeting in its own field and reset `broadcastText` to it at the start of each daily update. In the realtime observer, the clothing advice reads `dailyForecastLive.getValue().get(0)`. That probably throws if realtime arrives before the daily list. The `weather` value already in scope there gives the same dressing, so I'll use that.

Several anonymous-class `this` references point to the wrong object. The air card's `ChildFragmentClickListener(this)` receives the enclosing Observer, not the page. `ChildRefreshCheck(this)` receives the OnClickListener, not the night flag. The scroll listener keeps `maxScroll` as a public field of an anonymous class, which `ChildHeaderRunnable` probably cannot set, so the alpha branch never runs. Rather than passing the fragment around and letting helpers pull what they need, I'll add small holders: one with the fragment for the click listener, one with the `nightMode` snapshot for the refresh check, and an abstract `ChildScrollState` with a public `headerHeight` that the runnable fills in. The helper classes need matching updates, along with the field renames in `HomeChildScrollTask` and `HomeCityListUpdater` (`binding`, `dotMargin`, `dotSize`), `showRealtime` on the realtime view, and `hourlyData` with `rebuildItems()` on the hours adapter.

`playDayAnimation` builds or reuses a `LottieDrawable` and loads a composition with an empty listener, so nothing reaches the screen. Cancelling the animation on `binding.lottieWeather` and then setting the assets folder and JSON on it does what the test button already does. The night check in `ChildNightCheck` combines the two sun-time comparisons with `&&`, which cannot be true for ordered sun times, so it needs `||`. The progress value stays unclamped and `city` is still read without a null check. I'm leaving both alone here.

A test should start the main activity with a saved city and wait until the visible page shows temperature text and the daily table has days. It should assert that the displayed values match the server's cached data. It should also run a second refresh with cached data, then check that realtime is filled in, the broadcast text is not duplicated, and the refresh indicator stops.